Many screens update LiveData through an unclear one-letter call, `n(...)`, which hides what actually happens to the value. Every such call should use the standard LiveData `postValue`, so readers see the real threading and delivery behaviour while screens keep working as before.

In this activity, `retryEnabled.n(true)` starts the countdown and SMS retriever through its observer. `acknowledgementReady.n(null)` clears the flag so that a redelivered true value does not rebuild the dialog. The same call appears in many other places: fragments, the resend countdown timer, action listeners and view models launched in `viewModelScope`. Nothing in the name says whether the value is set right away or posted. I am switching to `postValue` because the existing comment already speaks of "posting" true. Some callers, such as timer ticks, may not be sure they run on the main thread, and `postValue` is valid from any thread. I still need to confirm that `n` really posts rather than sets. If it sets the value, delivery becomes asynchronous here.

That async delivery matters in a few places. `postValue` coalesces several posts made before dispatch into the last one. A null posted just before `observe`, as in the NPS resets and the PDF link reset, now arrives on a later main-loop pass. Every call site across the project needs the same swap. Once none remain, the helper can probably go, which still needs checking. A test should idle the main looper and assert that the observer sees true for `retryEnabled` and null after the dialog action.